Converting an article from its domain form to the persistence structure loses its data and status. Whatever the article holds, both are saved as empty, so a round trip back through dtoToDomain comes out with empty maps. They should be kept as they are so saved articles don't lose information.

Right now domainToDto in MarkdownHelper copies id, name and template from the ArticleDto. It then builds both the data and the status Article from EmptyMap.INSTANCE, throwing away articleDto.data and articleDto.status. The doc comment even says this outright: it promises empty maps after a round trip. The fix is to build each Article from the matching field on the domain object, and to rewrite the comment so it says the values are kept. Once both Articles come from the dto, EmptyMap no longer needs to be used here.

Substructures are converted by a loop over articleDto.substructures that probably calls back into the same conversion. If so, nested articles keep their data and status too. I should confirm that, and check that dtoToDomain really reads data and status back rather than dropping them on its side. A test should round-trip an article with non-empty data and status, including one in a substructure, and assert that both maps come back equal.